The Tencent VOD player listeners across the app compare events against bare numbers such as 2004, 2006, 2007, 2014 and -2301, and they set the render mode with a literal 1. Nobody reading these branches can tell which player event or mode is meant without opening the SDK documentation, and comments in other places refer to "event 2004" as well. The comparisons should use the SDK's named constants so the intent is readable. Playback behaviour must not change in any way.

Today TXVodPlayerUtils builds a TXVodPlayer, calls setRenderMode(1), and in onPlayEvent forwards every event to mListener. After that it branches on numeric codes. On 2004 it logs that playback started, clears isPlayEnd, and sets the float view's button to playing. On 2006 and on -2301 it sets isPlayEnd and switches the button back. On 2007 and 2014 it only logs buffering start and end. The same bare numbers appear in PlayRadioActivity, NewsPageFragment and SearchNewsFragment, and there is a 2005 branch in the activity. The code works. The problem is only readability.

The SDK already ships com.tencent.rtmp.TXLiveConstants, which names these values. The mapping is PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_PROGRESS, and RENDER_MODE_ADJUST_RESOLUTION for the render mode. I'll import that class and swap each literal for its constant in every listener. I won't define our own constants in a utility class, because that would copy SDK values that could drift and would add a second place to look. I also need to update the comments in NewsPageFragment and SearchNewsFragment that say "event 2004" so they name PLAY_EVT_PLAY_BEGIN.

The main risk is picking a constant whose value differs from the literal it replaces. Loading-end is the likely trap, since there are both live and VOD variants and 2014 should be the VOD one. The render mode also has to map to 1. I'll check each constant against the SDK version we link before committing. The branch order and the effects of each branch stay exactly as they are, including the empty progress branch. No new behaviour needs testing. A quick check could assert that each constant equals its old literal, which would catch a wrong choice or a future SDK renumbering.